The MMP external downloader starts both picture downloads (type 32) and other downloads (type 8) through DownloadHelper.download using the argument form that puts the flag value before the extra bundle. These calls should use the helper's form that takes the bundle ahead of the flags, so they keep compiling and route as intended.

Today both branches of MmpExternalDownloader call downloadHelper.download with the type, title, description, url and DownloadUtils.getDownloadPath(), then the flag value (262158 for pictures, 262155 otherwise), then a null cast to DownloadExtraBundle. The picture branch binds taskCallback for type 32 before it downloads; the other branch binds nothing. I want to keep all of that, including the flag values and the observer order, and only move each call onto the form where the bundle comes before the int. The helper probably offers both orders, though the cast on null is not what picks between them here, since a null cannot fill the int slot. With two overloads that differ only in the order of those two arguments, writing the arguments out explicitly, with the cast, leaves no doubt about which one is chosen.

Elsewhere, SusiconClickListener keeps the int-then-null order. Its cast and the DownloadExtraBundle import go away, since only one overload fits a null in that last spot. Other callers of DownloadHelper still need a look. A test should check that each branch passes the right type, path and flag value, and that the type 32 observer is still bound before the download starts.